The archive filter selector's model exposes its exam type and status filter lists as raw List fields. Kotlin callers such as the selector controller therefore see untyped elements. The model should declare what its lists hold so that click handlers can pass exact values instead of untyped ones.

Right now ArchiveFilterSelectorModel declares checkedExamTypes, examTypes and statusFilters as raw List. To Kotlin these probably come through as lists of Any, which is why ArchiveFilterSelectorController uses DataClickListener and forwards an untyped `it` into the relays. I want the fields typed. checkedExamTypes and examTypes become List<ExamType>, which needs an import of app.study.ExamType. statusFilters becomes List<StudyListFilter>. The constructor still takes raw lists and does its checkNotNullParameter checks, so construction stays compatible. I'm only narrowing the field types, not rewriting the class.

In the controller I'll switch to ValueInvoker and have each lambda accept the captured statusFilter or examType directly instead of `it`. That way the value sent is the one the row was built from. The relays stay PublishRelay<Any>, at least statusFilterClicks does. A test should check that clicking a status row or an exam type row emits that exact item, and that isChecked still matches on equality and on contains.